The HomeJobsTest check that the finish button ends the process is skipped, not failed, whenever the JVM refuses to install a SecurityManager. On a newer JDK this quietly drops coverage. The test should fail loudly so the setup gets fixed.

The test catches System.exit by installing a SecurityManager whose checkExit throws ExitCalled. It then clicks R.id.onpress_finish and calls fail("the process was not ended") if no exit happens. Right now the setSecurityManager call sits in a try that catches UnsupportedOperationException and hands it to Assume.assumeNoException. That is the exception a JDK past 17 throws when the security manager is not allowed, so on such a runtime JUnit reports the test as skipped. A skipped test looks harmless in a report, and nobody notices that the exit path is no longer checked.

I'll drop the try/catch and call setSecurityManager directly, so the exception fails the test. That forces the build's JDK or its flags to be fixed. I'll also remove the now-unused org.junit.Assume import. The catch could be kept with a warning instead, but that still hides the gap. Replacing the exit interception entirely is a larger job than this one. If setSecurityManager throws, it happens before the following try starts, so I need to check that the cleanup that puts back the previous manager is not skipped in a way that matters. The test should still require that the click ends in ExitCalled.